Sending and receiving pictures in a chat has no end-to-end test, while text chat with a friend and with the customer-service account does. This is case J30. We want a test where the user picks a picture in the chat screen and it reaches the file server. The friend's phone should get a message carrying the picture's URL, and that URL should actually serve the file. A picture the friend sends back should be downloaded, saved on the device and recorded in the conversation. Without this, a broken upload or download path goes unnoticed.

The chat tests start a real app server and give the friend a separate XMPP connection with a PacketCollector for Message packets. After sending from the chat screen, they read what the friend's phone received with got.nextResult(10000), parse the body with Msg.analyseMsgBody, and compare the text. Replies go the other way through reply(), and the tests check the screen and the notification using waitFor and the stored rows with assertEquals.

A picture test needs more than that. The upload runs in the background, and the outgoing message probably leaves only after the upload finishes and its callback runs on the app's main thread. nextResult(10000) just blocks the test thread for up to ten seconds. I suspect nothing queued for the app gets to run during that wait, so the collector could stay empty. waitFor already keeps the program moving while it polls, so I will wait for the friend's message the same way.

I'll add a small helper, next(got). It polls got.pollResult() inside waitFor, keeps the first Message it finds in a one-element array, and returns the parsed Msg. The m[0] != null check comes first, so once a message is caught the condition stays true and a second message is never consumed by accident. I'll switch both existing text tests to this helper. That gives all three tests one way to read the friend's side and removes the separate 10000 ms blocking wait from the two text tests.

For the new test, pictureWithFriend, I register two users, make them friends, open the friend's phone and a collector, log in and open the chat from the friend's card. I create the picture with Bitmap.createBitmap(64, 48, ARGB_8888) and compress it as a JPEG into the cache directory, so the app gets a real, decodable file. I tap b_more, then iv_send_picture, and answer the activity that was started for a result with RESULT_OK and Uri.fromFile of that file. This avoids depending on any real gallery app.

The checks are as follows. The friend receives a Msg of type 502. Its getFilePath() is a URL that answers 200 when opened, which proves the upload really landed on the file server and not just that a message went out. For the return path, the friend's phone sends its own JSON Msg of type 502 with file name "back.jpg", pointing at the same uploaded URL. The test then waits until stored(friend, "back.jpg") has exactly one row and the file under new Storage().filePath() named "back.jpg" is non-empty. Together those two checks cover saving the message and downloading the file. Reusing the uploaded URL avoids needing a second upload from the phone side. I am not fully sure which argument of the Msg constructor maps to which field, beyond the type, name and path I rely on, so I'll check that against Msg before trusting the positions.

The test file needs new imports: Bitmap, Uri, Storage, File, FileOutputStream, HttpURLConnection and URL. It also ends with phone.disconnect() like the other tests. Whether AppServer already serves uploaded files at the URL the app is given still needs a look. If it does not, the 200 check is where that would show up.